In the business main screen, tapping the change-type or privilege-detail action before shop info has loaded successfully crashes the app, because shop info is still null. Until a good getShopInfo response arrives, those taps should simply do nothing.

The presenter keeps shopId, money and shopInfo in fields. The comment on them says they are set only when a getShopInfo response has result "0". Both changetype and typedetail call shopInfo.getType() or shopInfo.getTypeDetail() directly while building their Intent. If the user taps either one before a successful load, or after a failed one, that call dereferences null and crashes. The simplest fix that matches the documented lifecycle is an early return in each method when shopInfo is null. I'm not going to fill in a placeholder shopInfo or start a load from these methods. That would open the target activity with made-up type data.

pay keeps passing a possibly null money, so I'll update the field comment to say that changetype and typedetail now do nothing, while pay still passes null money. The view could also disable these actions until shopInfo loads, but that needs a look elsewhere. A test should check that calling either method with shopInfo null starts no activity and does not throw.